With the nether farmer enchantment, the diamond scythe swaps out the off-hand item even when it replants no nether wart. A harvest with no wart replanted should leave whatever the player holds in the off-hand exactly as it was.

After harvesting, the procedure sets enchant_levels to the off-hand count minus harvested. It then always replaces the off-hand with a new stack built from Blocks.f_152590_, whatever harvested is. When harvested is 0, the player's off-hand item is still thrown away and rebuilt, even though nothing was taken from it. That rebuilt stack may not be the same item or carry the same data. I'm wrapping the whole off-hand replacement in a harvested != 0 guard. This matches the existing later block that already checks harvested != 0 before touching the tool. Shrinking the existing stack in place would be a bigger rework than this bug needs.

The iron variant has the same pattern, so it gets the same guard. The stone and wooden variants probably need a look too. A test should use the scythe with an unrelated or customised off-hand item where nothing gets replanted, and assert the off-hand stack is unchanged. A second test should confirm that an actual replant still lowers the count by harvested.